The row view holder in ManageBriteVioAdapter no longer matches its shared contracts. The checkbox ID in the row layout has been renamed, and the base view holder's binding method now has a different name. The adapter needs to follow both renames so the module compiles and rows still bind and toggle correctly.

The view holder's init block takes its checkbox from binding.briteVioManageCheckbox, and the holder overrides a method called bind(newPresentable: ManageBriteVioItem). Both names depend on code outside this class. The first is the generated view-binding property for the checkbox ID in the row layout. The second is the abstract method on the presentable view holder base class. If the layout ID has been generalized to manage_checkbox, and the base method has become bindPresentable, this class stops compiling: the binding property is gone and the override has nothing to override.

The fix is to point at binding.manageCheckbox and rename the override to bindPresentable, keeping the body as it is. I don't want to keep an old bind alias or a second layout ID, because that would leave two names for one thing. Before making the change I still need to check two things: that the layout really uses the new ID, and that other view holders or callers of bind have been updated too. A test should bind an item and confirm that in edit mode, tapping the row flips the checkbox.